Across the data-access layer, many methods in JDBCExecuter store a computed result in a local variable such as count, runCount, rsList or dataSourceName, then return that variable on the next line. The same pattern appears in the other executer, DAO and data-source routing classes. Static analysis flags these as redundant locals, and they add noise to methods that are already long. I want these methods to return the computed value directly so the code reads more cleanly and the warnings go away. Behaviour, signatures and exceptions must stay exactly as they are.

Several public entry points in JDBCExecuter follow the same tail. They call SQLTool.operBatchSql, pull the JDBC SQL string and the item list out of structMap, and call one of the private execute overloads or executeByMap. The result goes into a local, usually count or runCount, and the next line returns it. The same happens in the helper that resolves a data source name through the dsRoute bean, and in the insert, update and delete builders that format SQL with String.format before calling execute with sqlType 3, 2 or 4. None of these locals is read again, logged or checked. They only hold the value between two statements.

There is no functional bug here. The need is readability and removing a recurring "local variable is redundant" warning. Each of these temporaries was probably introduced with the idea of inspecting or post-processing the result later, and that never happened. I want the warning list to stop showing this pattern, so I am fixing every occurrence in one pass instead of piecemeal.

The fix is to return the call expression directly. One alternative is to keep the locals and mark them final or suppress the warning. That keeps the noise and adds an annotation, so I reject it. Another is to fold the SQL preparation into a shared helper, since the structMap and itemList extraction is repeated across these methods. That may be worth doing, but it is a real restructuring with its own risk, and it is out of scope for a mechanical cleanup. I am leaving the preceding lines alone, including the raw ArrayList casts and the argument spacing. I touch only the final assignment and return, so anyone reading the history later can check each hunk at a glance.

Edge cases are minimal but worth checking. Return types must match exactly. The execute overloads return int and the methods return int. executeByMap returns a list assigned to List<Object>, so returning it directly from a method declared to return that type is fine. In the data-source helper, getDataSourceName's result was held as a String, so the enclosing return type must accept it. Evaluation order does not change. The guard clauses before each return still throw BaseException first, for example when inSdoList is null or empty. No finally block or try/catch wraps these returns in the JDBCExecuter methods I am changing, so moving the expression into the return statement cannot change exception timing.

The same pattern exists elsewhere in the layer, and I am cleaning it up at the same time. DBExecuter returns the Proxy.newProxyInstance result and its batch counts directly. BaseDosImpl returns executeSql results directly. DataSourceRouteImpl returns the cast SpringUtil.getBean lookup directly, and the comment there about the bean name and the missing null check stays in place. I will grep the rest of the project for other assign-then-return sequences on these types, but I will only change those that are literally redundant.

Since behaviour is unchanged, a test should pin down that these methods still return what the underlying calls return. For the insert, update and delete builders, that means the affected row count from execute. For the map-based query, it means the list from executeByMap unchanged. For the data-source helper, it means the name that dsRoute produces. The empty-input path should still throw BaseException before any execution. Existing tests around these executers should pass untouched, and a clean compile with the warning gone is the main signal.